Building the partial config template fails as soon as a MIB table key is read. Each row of the table data holds a list of column values, but the code treats rows as strings, so the section aborts. The template should read the table rows as they really are.

For each key in mibKeyListInternal, the code calls PluginSnmpHelper.getMibTableData and casts the result to TreeMap<String, String>. The per-key comment says one failing key aborts the whole section. The rows in that map are lists of column values, not strings. Because of erasure the outer cast goes through. The failure probably comes later, at a use site where javac puts in a checkcast to String, and that throws a ClassCastException.

So I'm declaring mibDataMap as TreeMap<String, Object> and keeping the same call. Uses below the iterator that take a value out as String need a look, since the compiler will now flag them. Those should handle the row as a list rather than cast it again. A test should run a key whose table returns list rows and confirm the section is produced instead of aborting.